On the order detail screen, cancelling or paying an order can fail with no feedback. When the server returns a non-success result, or the response can't be parsed, nothing happens and the user is left guessing. The user should see the server's message or a generic network-error notice.

In OrderDetail, both the cancel-order and pay-order callbacks parse the JSON response. On success, the cancel path switches the status to "已取消", greys it out and hides zhifulayout. The pay path starts the payment thread. Any other result code falls through with no else branch, and a JSONException is only printed with printStackTrace. Either way the user sees nothing. The fix is to add an else that shows res_arg in a short Toast. The catch block should show the inter_error string the same way. This matches what MyOrder and ShopDetail are getting, and a Toast needs no new dialog or layout.

These callbacks probably run on the main thread, since the success path already touches views directly, so toasting there should be fine. res_arg is read before the branch, so it is available. If the exception happens before res_arg is assigned, the catch uses the generic string instead. onFailure in these two calls still needs a look for the same gap. Tests should check that a non-success code toasts the server text, malformed JSON toasts inter_error, and success leaves the status and payment behaviour unchanged.